On the batch process info screen, the select-all checkbox falls out of sync after rows are ticked one by one. With every row ticked by hand, tapping select-all can tick everything again instead of clearing it. A tap should select all unless all rows are already selected, and then it should deselect them.

Right now the cb_check handler just negates isAllCheck. The comment on the field says this too: isAllCheck changes only on cb_check taps, and ticking single rows never updates it. So if the user ticks every row by hand, isAllCheck is still false. The next tap sets it to true and calls setCheck(true), which leaves everything ticked when the user expects it to clear. The batch printing and batch processing screens have the same handler and get the same fix.

Rather than keep isAllCheck in step from every row-tick path, I derive it at tap time from checkCount compared with mAdapter.getData().size(). If all rows are ticked, the tap clears them. Otherwise it ticks them all. The checkCount > 0 guard matters for an empty list, where 0 equals 0 and would otherwise count as "all selected". A test should cover select-all after manual ticking of every row, after partial ticking, and with no data.